The data-layer test suite has no coverage of the account repository, which the app uses for sign-in and user profiles. Nothing checks that e-mail sign-up and sign-in work and that a wrong password is rejected. Nothing checks that the profile name and photo are saved and that large photos are scaled down. Social sign-ins from Facebook, Google and Twitter, the author record written to the database, and the cached current user are also untested. Because this flow touches every signed-in feature, regressions can go unnoticed. A single test should cover the whole account lifecycle against the local backend.

The data test class already exercises sessions, settings and sync sources through `app`. It uses helpers such as `first`, which waits via `AppHost.await` for an item or an error and throws an `AssertionError` wrapping the error, and `value`, which reads a database path. The authenticator, an `EntityRepository` obtained from `app.getAuthenticator()`, is not tested here at all. Its method names are generic (`getEntityByLabelPair`, `getLabel`, `getTitle`, `getCount`, and so on), so I have to map each one to the account operation it performs. That mapping also needs checking against the implementation and against the UI-level account test being reworked alongside this.

I want one test that walks the lifecycle in order. With no user, `getEntity` should fail with `NoUserException`. Sign-up through `getEntityByLabelPair` with an e-mail and password is next. Then I set the name with `getLabel("Ann")` and upload a photo with `getTitle(path)`. For the photo I write a 1200×600 PNG into the application cache dir and expect the stored image to decode at 1000 px wide, which pins the downscaling limit. The photo returns as a URI string, so I decode `Uri.parse(photo).getPath()`. After that `isReady` should be true. `getEntity` should still fail, because sign-up apparently does not leave a session until an explicit sign-in. That is an inference about current behaviour, and the test fixes it in place.

Sign-in with a wrong password should surface `OperationFailedException`. The correct password should return an entity carrying the name and photo set earlier. The test also checks that `authors/<id>/name` in the database holds "Ann" and that `getEntity` now returns the same id.

Social sign-in comes next. The same Facebook token must map to the same user id twice, and a Google token must give a different id. A Twitter token/secret pair must become the current user. `getEntityByKeys` with a Google id, name, e-mail and photo URL should return the given name. `getCount` should then emit the cached profile with that photo URL, and `isLoaded` should be true. Finally, `items(account.getCount())` should be empty. I read that as the cache being cleared after one read, or by some step in between. I'm least sure of that meaning and will confirm it against the implementation before relying on it.

Two helpers are needed. `first` throws on error, so for the negative paths I add `error(Observable)`. It subscribes, records errors, waits until one arrives and returns it. That waits forever if no error ever comes, but `AppHost.await` probably has its own limit, which I should check. For the "emits nothing" assertion I add `items(Observable)`. It collects whatever arrives, ignores errors, and runs `AppHost.idle()` rather than awaiting, because there is no condition to wait for.

The new imports cover the Android bitmap and URI classes, `File`/`FileOutputStream`, `Entity`, `EntityRepository` and the two exception types. Using Robolectric's cache dir keeps the test file inside the sandbox. The social steps depend on the fake auth backend accepting arbitrary tokens. The UI account test clears `firebase.auth.*` system properties after each test, so those properties probably shape the social profiles. This test sets none and should therefore see defaults, which I should keep in mind if ids or names turn out differently.